The stream invite page needs more from its presenter than it gets today. It has to read the stored stream and its id, create a stream when there is none yet and send the invites to that new stream, list only friends not already in the stream (most recent first), and make sure the stream is fetched again after invites sent from the stream's settings.

Today the presenter holds a streamId, a stream model and a user model, and handles adding members. The invite page is now built as `new StreamInvitePresenter(streamId)` and expects the presenter to supply the page's data. It needs to read the stored stream, but before the stream exists that read returns null, so getStream just returns whatever loadStreamSync gives for the current id. The page also has to be able to create the stream. I map the result of streamModel.newStream to its stream and, inside that map, set streamId to the new id. That way every later call, whether loading users, adding members or finishing, targets the new stream without the page having to rebuild the presenter. streamId therefore can no longer be final.

The code presenter gets a matching setStreamId, which the page probably calls after creation so the invite code loads for the right stream. The friend list reuses Presenters.loadFriendListByRecentExcludeStream on the io scheduler. finishInvite marks the stream for update so the next sync fetches it again. A test should check these things: a stored stream (42) is returned by getStream; after createStream, getStreamId and later loads use the new id; loadUsers leaves out people who are already members.